Curios slot validation based on item lore is too permissive. A lore line with the slot marker is accepted if the slot id or any of its keywords appears anywhere in the line, even inside a longer word. So an item marked "[slot backpack]" is allowed into the "back" slot. Slot ids and keywords should match only as whole words, and non-ASCII keywords such as "Pierścień" must keep working.

Today canItemFitInSlot reads display.Lore and looks at each line that contains SLOT_MARKER or "[slot]". It accepts the item if `line.contains(slotId.toLowerCase())` or if any keyword for that slot is a substring of the line. Substring matching is the cause of the problem. "back" is found inside "backpack", and any short id or keyword leaks into longer words in the same way. I want a word-bounded match. I'll add a small helper, containsWord, that builds a regex from the lowercased word wrapped in Pattern.quote, so characters like brackets or dots in a keyword are taken literally. The pattern uses negative lookarounds (?<!\w) and (?!\w) rather than \b. Lookarounds behave correctly even when the word starts or ends with a non-word character, where \b would need a word character on one side.

The (?U) flag matters. Without UNICODE_CHARACTER_CLASS, \w is ASCII-only, so the "ś" in Polish keywords would count as a boundary and matches could split inside words. The line is probably already lowercased earlier, since the old code compared against lowercased ids. That is worth checking, because the helper lowercases only the word. Compiling a pattern per call is acceptable at this scale. I also need to update the javadoc. Tests should pin three cases: "back" refused for "[slot backpack]", "ring" accepted through "[slot] Pierścień", and a keyword that sits next to punctuation, such as "[slot(head)]", still passing.